When storage permission is denied, the Create PDF button on the vehicle inspection grid screens (auto, two-wheeler, three-wheeler and others) does nothing. Tapping it shows no dialog, no error and no report, and the only fix is to leave the screen and come back, or to grant the permission. Reports are written to the app's own storage, which should not depend on that permission. Users who say no to the storage prompt should still be able to generate the PDF report from these screens.

In this activity's onCreate, btn_Grid_Create_PDF is looked up and Dexter is asked for WRITE_EXTERNAL_STORAGE. The click listener is only attached inside onPermissionGranted. The request runs once, so after a denial the button has no listener for the rest of the activity's life, and taps are silently ignored. The path passed to createPdfFile comes from getAppPath plus FILE_PRINT. The intent is that this is app-specific storage, which needs no permission, so the gate is unnecessary. It is probably worth confirming that getAppPath really resolves there.

I'll attach the listener directly after findViewById, outside the Dexter callback, and keep its body as it is. That body shows the loading dialog, disables both the PDF and back buttons to stop a second write to the same file, and calls createPdfFile. I considered re-requesting permission on tap or disabling the button after a denial. Neither makes sense when the write doesn't need the permission at all. The Dexter request itself stays, and onPermissionGranted is left empty. Whether the request is still needed for anything else deserves a look later. The same edit applies to TwoWheelerActivity, ThreeWheelerActivity and OtherActivity, which share the pattern. Each keeps its own path expression, and OtherActivity keeps its RequiresApi annotation.

A test should deny the permission, tap Create PDF, and check that the loading dialog appears, both buttons disable, and last_file_print.pdf is written. It should also cover the granted path, so that the listener is attached once and isn't duplicated.